The unrecoverable-error dialog in CViewer passes the bare number 0 as its message type. Whoever reads that call cannot tell it means an error-style dialog. The call should name the intended message type, so the code is readable and stays clearly tied to the standard dialog constants.

In CViewer's fatal-error path, MultiMonitorOptionDialog.showMessageDialog is called with a message built from the unrecoverable-error and contact-PACS-admin texts, a title, and then a literal 0. That trailing argument is probably the Swing message type, where 0 corresponds to the error style. The behavior seems right, but the number says nothing, and someone could easily "fix" it to the wrong value later. The cleanest option is to reference JOptionPane.ERROR_MESSAGE directly, which requires importing javax.swing.JOptionPane. I'm avoiding a local constant because the standard Swing constant already carries the meaning.

I still need to check that MultiMonitorOptionDialog really takes a Swing message type in that position and doesn't use its own enumeration. If it uses its own, the right constant would be different. Assuming it does follow JOptionPane, ERROR_MESSAGE equals 0 and the runtime behavior is unchanged. The surrounding try/catch and finally stay as they are. No new test is really warranted, since the behavior doesn't change.